When a project or chat is renamed or deleted from the settings panel, the home list does not update. Stale names stay, and deleted chats keep showing until a manual refresh. The list should reload on its own, and a deleted chat's row should vanish at once.

Right now HomeListScreen only reruns reloadKnown when `target` or `reloadKey` changes, on tabs other than the recent tab. Edits made from the gear/settings panel change neither key, so the screen keeps its old data. GearCenter probably already exposes a `changed` state flow and a `convDeleted` flow; that needs checking. Adding `changed`'s current value as a LaunchedEffect key is the smallest hook, since it reuses the same reload path as "Làm mới". I prefer it over threading a new reload counter through callers.

A full reload is slow, so the deleted row could flicker until it finishes. I'll also collect `convDeleted` in a separate effect keyed on `target`. When the event's key equals `target.cacheKey`, I filter that id out of every list in `convs`, and events for other targets are ignored. A test should confirm that a delete for the current target drops the row right away and that a rename triggers a reload.